The block and unblock calls on SecureSwitchNgaService carry the endpoint path and request body through annotations, o_2 and a_2 from a tq package, whose meaning is unclear. Retrofit itself does not document these. The service should state plainly, with Retrofit's own annotations, that both calls are POSTs with the envelope as the JSON body. That lets anyone reading or building it trust how requests go out.

Today both methods return a standard retrofit2 Call. Each has an annotation from tq that holds the path, and the envelope parameter has another tq annotation. Retrofit only builds a request from the method and parameter annotations it recognises. If these tq types are not Retrofit's POST and Body, the interface probably fails when the proxy is created or called. The fix is to use retrofit2.http.POST and retrofit2.http.Body directly. I will keep the paths, return types and parameter types exactly as they are, including the TokenRequest envelope that unblock shares with block. Keeping a local alias or wrapper annotation would just hide the same problem.

The same pattern exists in other service interfaces: SecureSwitchAPI, AspireJWTService, STOService, IPaymentService, IIDQRScanPayServices and PNProxyService. Some of them also use a d_2 return type instead of Call, or annotations from an http package. They should all move to the standard types together. After that, any remaining imports from tq still need a search across the project. A test should build a Retrofit instance against a mock server and call block and then unblock. It should assert that each request is a POST to its disable or enable customerAuthentication path, with the serialized envelope as the body.